When I tap the image button in the comment box and deny the storage permissions, the gallery picker still opens instead of sending me to the app's settings page. It should open only when both storage permissions are actually granted, and a denial should bring up the settings prompt.

The RequestMultiplePermissions callback in CommentListDialogFragment checks only that map.get returns non-null for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The result map holds a Boolean for every permission that was requested, and a denial is a false entry, not a missing one. So the check passes whenever both keys are present, whether granted or denied, and imgage.launch runs. That leaves the else branch, which should lead the user to system settings, nearly unreachable.

I'll compare each value with Boolean.TRUE.equals so that a false or an absent entry both fail. That avoids unboxing a null, which a plain boolean comparison could hit. The comment above the launcher should say "granted" rather than "appear in the map". The test should open a video's comment list, tap the image button, return both permissions denied, and assert that an alert dialog is showing rather than the picker.